PhotoHolder is an open class, but subclasses cannot supply their own photo binding, row layout or extra expanded-row setup because those members are fixed. Subclasses need to customize these three parts of the photo row while reusing the rest of the holder.

PhotoHolder is declared open, yet photoBinder, dataLayoutId and expandedHolder are final properties. A subclass that wants a different layout than row_article_photo, a different way of binding the PhotoView, or extra setup in the expanded-holder hook has no way to change them. The comment on expandedHolder already describes it as running last in the row's init and being empty here, which reads like a hook meant to be overridden. So I make all three open. photoBinder stays protected, and the others keep their current visibility.

One trap is Kotlin initialization order. If the base class reads any of these during construction, an overriding subclass's backing field is still null, or 0 for dataLayoutId, at that point. The layout is inflated lazily on first access, which probably sidesteps this for dataLayoutId, but I still need to check where photoBinder and expandedHolder are first read. A test should subclass PhotoHolder, override each property, and check that the overridden layout, binder and hook are the ones actually used.